ShowToastAction passes a bare 0 as the toast duration in all four branches of its switch. The value is correct, but a reader has to rely on a nearby comment to know it means a short toast. The calls should state their duration by name so the intent reads directly, with no change in behaviour.

Every branch of the switch in ShowToastAction calls Toast.makeText with composeView.getContext(), R.string.product_action_unavailable and the literal 0. It then calls show() and returns Unit.INSTANCE. A comment inside the first case explains that 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and it sits on just one of the four copies. Using Toast.LENGTH_SHORT in each call removes the magic number and keeps the runtime value the same, since the comment says they are equal. I am leaving the switch structure alone, even though all branches are now identical and could probably be merged. That is a separate cleanup and would make this change harder to review.

The comment's point that the context is read at invocation time still holds. Its first sentence becomes redundant, so I may trim it. Toast is already imported, because the class calls makeText. There is little to test beyond confirming that each case still shows the unavailable-action message as a short toast.